In LabelPanel, the callback and draw parameters have misleading names. The ShapeRenderer is called "shader" and the font ShaderProgram is called "camera". The tween callback trigger is a bare magic number, and a null shader reset carries a redundant cast. This makes the panel hard to read and easy to misuse. The class should read clearly with no change in behaviour.

Today draw(batch, shader, camera) takes a ShapeRenderer named shader and a ShaderProgram named camera. It sets camera as the batch shader for the title text and then resets it with a cast null. The onComplete callback's parameters are i and te. The hide tween registers that callback with setCallbackTriggers(8). None of these names says what the thing is. I'll rename the draw parameters to shapes and fontShader, and the callback's parameters to type and source. I'll replace 8 with TweenCallback.COMPLETE, the named constant for the completion trigger, which should be the same value. I'll also drop the ShaderProgram cast on null. The sibling classes get the same renames, so names stay consistent across panels.

Parameter names don't affect callers, so call sites stay untouched. The risks are the constant and the uncast null. I need to confirm COMPLETE equals 8 in the tween library in use. I also need to check that setShader has no other overload that would make a bare null ambiguous at compile time. A test should check that the panel still hides after the slide-out completes, with visible false and slideX reset past the screen width.